The map screen has several problems. Pins for a marker group that has no matching drawable get no usable icon. "Directions" for a point without a link builds a malformed geo query ("geo:0:0"), and a title with special characters is passed into that query unencoded. The group filter menu shows every group as checked, even when a group is hidden. A location update that arrives before the map is ready crashes, and so can a map-data result that arrives after the fragment is detached. The fragment also stays registered on the event bus after it is destroyed. All of these should behave correctly.

Right now `addPins` looks up the drawable "pin" + `p.getMarker()` with `getIdentifier` and uses the result as-is. When no such drawable exists, `getIdentifier` returns 0, and the marker ends up with an invalid icon resource. The method already keeps `pin_red` in a local variable, so the natural fix is to fall back to that whenever the lookup returns 0. That also matches what the local was evidently meant for. The test can mark one poi with a group like "black", which has no drawable, and assert that its icon bitmap equals `pin_red`.

The info-window path builds "geo:0:0?q=lat,lng(Title)". The coordinate separator in a geo URI is a comma, so this should be "geo:0,0". The title is concatenated raw, which means parentheses, ampersands or spaces in it can break the query. I'll wrap it in `Uri.encode`. For a plain title like "Kunstrasenplatz" the string doesn't change, so the existing test only needs its expected prefix corrected to "geo:0,0".

In the options menu, every group item is built checkable and then forced to checked. The real state already lives in `markersToShow`, which `onEventMainThread(MapComponent)` fills from `getMarkersUsed()`. Checking each item with `markersToShow.contains(group)` makes the menu reflect what is actually shown, including after the user has hidden a group.

The lifecycle issues have one root cause: events arrive from the bus at arbitrary times. `onEventMainThread(LocationUpdateEvent)` calls `googleMap.setMyLocationEnabled` unconditionally, but `googleMap` stays null until `onMapReady`. A null check is enough here, because `onMapReady` probably enables location itself once the map exists; I should confirm that. The `MapComponent` handler calls `getActivity().setProgressBarIndeterminateVisibility(false)` before its `isAdded()` check. When the fragment is detached, `getActivity()` is null, so that call belongs inside the guarded block. Nothing unregisters the fragment from the bus, which leaks it and keeps delivering events. Adding an `onDestroy` override that unregisters before calling super fixes that. The same leak exists in `DSARegisterActivity`, which needs the same override.

The test should drive the activity through pause, stop and destroy, then assert that neither the fragment nor the main activity is still registered on the event bus. That needs the `ActivityController` kept from `TestApp.start()`. Together with the pin fallback check and the corrected geo string, that covers the behaviour. The null-map guard is hard to hit deterministically, so I'll rely on review for it.